The bridge tests for the UHF, invoice and helper managers each repeat the same setup boilerplate: they pick a free port, start the test app server, build a proxy and connect it. This duplication should be pulled into one shared place so each test's setup stays short and consistent.

Right now each bridge test's @BeforeAll does four things itself. It takes a port from TestAppServer.freePort() and starts the server on it with an SMTP port. It builds a ProxyUhfAppServer over a single ServerConfiguration pointing at 127.0.0.1 and that port. Then it calls connectToAppServer(false). UhfMgrBridgeTest passes the GreenMail SMTP port, and the other two pass a second free port. The only thing that actually differs between the tests is the SMTP port and what they do with the proxy: getUhfMgr() in one, createProxy(...) for IInvoiceMgr or IHelperMgr in the others.

So I'll give TestAppServer a helper that takes the SMTP port, picks the bridge port internally, starts the server, connects, and returns the proxy. Returning the proxy rather than a specific manager keeps it usable for both getUhfMgr and createProxy. After that, the test files no longer need their ServerConfiguration and List imports, where nothing else uses them. The existing tests themselves are the check, since they should pass unchanged.